The system message list adapter builds its rows in code, and it converts sizes through DimenUtil helper names that don't match what the rest of the SDK calls. The pay and wallet views scale layout dimensions and text sizes through `dip2px` and `scaleTextSize`, but this adapter still calls `dpToPx` and `spToPx`. The SDK is moving every code-built view onto one naming for these DimenUtil conversions. This adapter should follow, so each layer uses a single consistent set of helpers and the message rows keep the same padding, margins and text sizes they have today.

The row view for a system message is built entirely in code. A vertical root LinearLayout gets 15dp of padding on the left, top and right and none at the bottom. Inside it sit a horizontal title row with a 10.5dp bottom margin, a weighted title TextView with zero width, and a time TextView with a 10dp right margin. Below them come the content TextView and a "查看详情" action link, which has a 14dp right margin and padding of 10dp horizontal and 3dp vertical. A 1px divider with a 4.5dp top margin closes the row. Every one of those dp values goes through `DimenUtil.dpToPx`. The text sizes go through `DimenUtil.spToPx` and are then passed to `setTextSize` with `COMPLEX_UNIT_DIP`.

The need is consistency with the rest of the SDK. Other view classes are settling on `DimenUtil.dip2px` for layout dimensions and `DimenUtil.scaleTextSize` for font sizes. The wallet content has used `dp`/`sp`, the pay password view has used `dpToPx`/`getScaledTextSize`, and they are being moved the same way. This adapter's `dpToPx`/`spToPx` calls are one more set of names in that spread. I want this file on the same two names so one helper pair serves every code-built view.

I'll keep this a pure rename at each call site and leave the values alone. The argument lists stay as they are: the context, then a float or int dp or sp value. The `COMPLEX_UNIT_DIP` unit passed to `setTextSize` also stays. Handing a "scaled" number to a DIP unit looks a little odd, and it is tempting to switch to `COMPLEX_UNIT_PX` or `COMPLEX_UNIT_SP` while I'm here. But every other converted view in this sweep keeps DIP with the scaled helper, so changing the unit here would make this adapter's text render differently from theirs. That choice belongs to a separate, deliberate change. The `DimenUtil.dip2px(context, 0)` for the title width is pointless, but I'll keep its form so the rename stays mechanical.

Each call should keep giving the same result as before, but that is an assumption I have not checked. I still need to look at `dip2px` and `scaleTextSize` in the util class and confirm three things. First, that they accept both float and int arguments, because the fractional values 10.5 and 4.5 must still resolve. Second, that `dip2px(context, 0)` still returns 0, or the weight-based title width would break. Third, that `scaleTextSize` returns the same DIP-scale value `spToPx` did, so the 16, 12 and 14 sizes don't shift.

Beyond this file, the import of `DimenUtil` must resolve to the package the other views now use. The wallet and password views pull it from `common.util`, and one of them had `common.utils`. This adapter's import sits outside the region I'm editing, so I need to check that it points at the right package. I should also grep for any remaining `dpToPx`/`spToPx` callers before the old names can go away. `StateDrawableBinder` is used here too, and its import may need the same check if its package is moving.

For testing, a layout check on the adapter's row view is the useful one. At a fixed density it should assert the root padding of 15dp, the margins of 10.5, 10, 14 and 4.5dp, the action padding of 10 and 3dp, and the title's zero width with weight 1. It should also assert that the title, time, content and action text sizes still come out as 16, 12, 14 and 12 scaled. Running it at more than one density would show that the rename changed nothing visible.